Saving an image from the web view copies the file with its own hand-written stream loop instead of the project's shared file-copy routine. A copy that fails should count as "not saved", so no path to a missing or partial file is passed on. The code should also be shorter.

Right now the save handler makes the target directory if needed and names the file with the current time plus ".jpg". It then opens a FileInputStream on the source and a FileOutputStream on saveFile, and copies through an 8192-byte buffer inside nested try/finally blocks. Any exception goes to the catch, which logs "save image failed". That catch may or may not clear saveFile; I need to check. Either way, this duplicates copy code the project already has. I plan to call Util.copyFile with the source and target paths, and I should confirm it returns false on failure instead of throwing.

When the copy returns false, I set saveFile to null, so the code after it treats the result as not saved instead of holding a path to a broken file. The outer catch stays in place for mkdirs and other exceptions. With the loop gone, the FileInputStream and InputStream imports are no longer used and can go. FileOutputStream and OutputStream are probably still used elsewhere in the file. A test should check two cases. A normal save should give a file whose bytes match the source. A copy that fails, for example from a missing source, should leave saveFile null.